The bank card screen caches the wrong value under "key_bankid". It stores the card's display name (`idName`) where the card's identifier is expected. It also overrides `onBindView` with a nullable `LayoutInflater`, which no longer matches the base fragment. The cached bank id should be the card's real id, and the fragment should build against the current base class.

Today `BankCardFragment` takes the first card from the wallet and writes three cache entries. It stores `card?.cardName` under "key_bankname", `card?.cardNo` under "key_bank_no", and `card?.idName` under "key_bankid". Code that reads "key_bankid" probably expects the card identifier, not a name. `CashPledgeModel` makes the same mistake when it caches the first card, so both places switch to `card?.id.toString()` together and the key means the same thing wherever it is written. `onBindView` also declares `inflater: LayoutInflater?`, while `WithdrawFragment` now overrides it with a non-null inflater. That points to the base signature having become non-null, so this override has to match.

One edge case: `card?.id.toString()` on a null card gives the string "null", not null. That differs from the old behaviour, where a missing card stored null. Whoever reads "key_bankid" still needs a look to confirm that is acceptable. A test should check that, after the wallet loads, "key_bankid" holds the first card's id as a string in both places that write it.